On the real-name meeting screen, two things misbehave. First, the join button's label can stay stuck on "entering…" after a join attempt that goes nowhere. This happens when the server returns no meeting id, or when the meeting cannot be joined (ended, cancelled or refused). The label should go back to the join text so the user can try again. Second, the name search list can show results for text the user has already changed. Only results for the current input should appear.

When the user taps join, the label is set to the "enter" text plus an ellipsis, and the only thing that restores it is requestError. The observer that receives the reservation result runs queryMeetingDetail only inside result.meetingId?.let. So a null meetingId simply does nothing, and the loading and the "entering…" label both stay. Likewise, in the branch where the meeting detail says the user cannot join, I call hideLoading and show the ended, cancelled or noJoinReason message, but the label is never reset. In both places I want to hide loading, put back key_detail_meeting_join, and for the null id return early from the Observer before the let.

For search, getUserByName in MeetingChatModel reuses a single searchResEvents field. Every call adds a new observer to the same SingleLiveEvent. A reply from an older query can therefore reach a newer observer, or the other way round, and that is probably how stale entries appear. I plan to make a fresh SingleLiveEvent per call, so each observer only gets its own reply. That alone doesn't stop a slow reply for an old keyword from painting over the list after the user has typed more. So in the activity I capture the trimmed keyword when the request is sent and drop the response if nameEt's trimmed text no longer matches. Comparing text seems simpler than tracking request ids, and it also covers the case where the text is edited and then changed back to the same value.

Tests should pin down three things: the label returns to the join text on a null meetingId, it also returns when joining is refused, and a delayed search reply for an outdated keyword leaves the list untouched.